When the share screen is recreated or reattached (for example after rotation or coming back to the screen), the share sheet opens again. This affects the reports search, project search, project detail and report detail screens. A share request should fire once and not be replayed into a reattached view.

ReportsSearchView is annotated with AddToEndSingleStrategy at the interface level, so every method, shareProject included, keeps its latest call in the replay queue. That is right for state such as progress flags or the empty view. A share is an event, though. Its generated ShareProjectCommand also uses AddToEndSingleStrategy, so a view that reattaches gets shareProject replayed and opens the share intent again. The same problem exists in ProjectView, ProjectsSearchView and ReportView (shareReport).

I'll keep the interface-wide AddToEndSingle default and override only the share method with OneExecutionStateStrategy. The method-level annotation overrides the interface default, and the other methods keep their replay behaviour. The generated state class hardcodes the strategy class in its ViewCommand. I'll switch it to OneExecutionStateStrategy in each $$State class, and update the KDoc on the command and the interface to match. A test should pin down that after a share is applied, reattaching a view does not call shareProject again, while the last showEmptyView and progress calls are still replayed.